The WallpaperEditor tests build the editor's launch intent in two places. One place is the helper that opens a fully set-up editor. The other is the test for a photo arriving before the first layout, which needs to drive the activity lifecycle step by step, so it copies the intent and activity construction by hand. That copy can drift from the helper, for example in the photo extra or the photo type. I want every test to share one way of building the editor while still controlling the lifecycle however it needs.

Right now the `open(int count)` helper builds an Intent for `WallpaperEditor` with a `"photo"` extra of `new Photo(PhotoType.YS, count)`. It then calls `Robolectric.buildActivity(...).setup().get()` and returns the finished activity. That fits tests that just want a resumed editor, such as `editorSetsTheEditedPhotoAsAManualWallpaper` and `aPhotoThatFailsToLoadClosesTheEditor`. `aPhotoThatArrivesBeforeTheFirstLayoutIsSetWhole` can't use it. It has to stop after `create()`, wait for the drawable, and then run `start().postCreate(null).resume().visible()` itself. Because of that, it builds the same intent and controller inline, which duplicates the photo construction.

I plan to make the helper return the `ActivityController<WallpaperEditor>` without advancing it. I'll rename it to `editor(int count)` so the name no longer says it opens anything. Each caller then chooses how far to drive the lifecycle. The simple tests call `editor(n).setup().get()`, and the layout test calls `editor(2).create()` and continues as before. I considered a second helper, one returning a controller and one returning an activity. That keeps two entry points for the same setup. One controller-returning helper plus a chained `setup().get()` is shorter and keeps the intent defined in one place.

I can't rename silently, so every existing caller of `open` has to be updated. In the lines I'm working on that means the manual-wallpaper test and the load-failure test, and I'll also check the rest of the file for other calls to `open`. Behaviour doesn't change. `setup()` still runs the full lifecycle for the simple tests, and the layout test still observes the drawable before `start()`. The existing assertions keep covering this. No new test is needed, because this is a test-only refactor.